The banner view still reaches the application context through the old core.AppContext accessor, while the rest of the project is moving to one shared context holder. Mixing the two keeps several context accessors in play. The banner should take its context from the common holder like the other views. Its "人点赞" like label also shows the wrong count field on the item and needs correcting.

BannerView uses the application context in three places: BannerView.create builds the view with it, initView inflates ttdp_banner_view with it, and the cover image load passes it to the image request (decoded as RGB_565). All three go through core.AppContext.getContext(). Other classes that change alongside, such as NewsNativeData and DrawAdHolder, already switch from their own AppContext variants to common.AppContextHolder.getContext(). So I point the import and all three call sites at AppContextHolder. The view is still inflated with the application context and not an activity, so none of that behaviour changes. I could have kept a thin wrapper, but the other files call the holder directly, and I follow them. Whether core.AppContext has other callers, and can then be dropped, still needs a look.

While here, the like label is built from item.getLikeCount(). The label means upvotes, so it should read item.getUpCount() and still go through NumberFormatter.format with the same second argument of 2. I should check that DrawItem (model.DrawItem) has getUpCount and returns the count the feed reports as "up". A test should check that the label text uses the up count plus "人点赞", and that create() gives a bound view once the holder has been initialised. If the holder is never initialised, getContext probably returns null, so init order needs confirming.